Choosing Teach To Controller from an IRM program's menu shows no teach-options dialog when the device sits inside a device folder instead of directly under the network. The teach options should be offered no matter how deep the device sits in the network tree.

Right now handleTeachOptionInDialog takes irmDevice.getParent() and looks among that component's children for a BIrmConfig. It uses only the first one it finds. That works only when the device is a direct child of the network. When the device is inside something like a BBacnetDeviceFolder, the parent is the folder. The folder has no config child, so the method quietly returns the default BTeachToControllerArguments with no dialog. The user never gets to pick a teach option. The config belongs to the network, so I'll ask for irmDevice.getNetwork() rather than walking parents myself. This probably resolves the network through any depth of folders.

The null check stays. A device with no network still gets the defaults back, and so does a network that has no config. I'll update the comments that say "parent" so they say "network". A test should add a device folder under a network, put a device in it, run Teach To Controller from the program menu, and check that the "Teach To Controller" dialog opens.